The countdown code in the order list adapter is hard to follow because its local variables have meaningless names. Names like hfsct, ejectoClock, tesponseLeftFirstPopTime, answerSNull and timerSnapdate say nothing about what they hold: the server time, the end time, the remaining milliseconds, the formatted remaining time and its hour/minute parts. Anyone touching this logic has to trace every value by hand. The locals should be renamed to describe their contents, with no change in behaviour, so the remaining-time calculation reads plainly. The same cleanup applies to similar unclear names in other list adapters.

In onBindData the adapter takes item.endTime and the server time and converts both to milliseconds with DateUtils.dateToHoa. It subtracts them to get the time left, and formats that through DateUtils.ms2DateOnlyDay and getFormatHoutMinte4. The result is split on ":" and the first two parts are parsed as hours and minutes for SnapUpCountDownTimerView.setTime. The logic is fine, but the names hide it. ejectoClock is the server time, leftFirstPopTime is the end time, and tesponseLeftFirstPopTime is their difference. answerSNull is the formatted string and timerSnapdate holds its pieces. The view itself is called hfsct.

I'm choosing names that match what each value holds: serverMillis, endMillis, leftMillis, leftTimeText, leftTimeParts, and countDownTimerView for the view. Pulling the calculation into a helper might read better still, but that changes structure and makes review harder. A rename alone is easy to check line by line. I'm also leaving the odd Integer.parseInt("0") * 24 + Integer.parseInt("0") first argument alone. The comment already explains that it is always zero, and replacing it is a separate decision.

The edge cases are still there and I must not change them. If leftTimeText yields fewer than two parts on ":", indexing leftTimeParts[1] throws. If the parts are not numeric, parseInt throws. A negative leftMillis once the end time has passed behaves however getFormatHoutMinte4 handles it, which I don't alter. The Log.e call should keep its tag and log the same string, now under the new name. Every use of each renamed local has to be updated, including the chained setOnCountDownTimerListener call on the view. CloudPowerAdapter gets the same kind of cleanup, where imageent becomes ownerIcon in both its declaration and the loadAvatar call.

Since nothing changes at runtime, the main check is that the code compiles and the countdown shows the same hours and minutes as before. If a test exists, it should feed a known server time and end time and confirm that setTime receives the same hour and minute values.